When a business owner changes their business name and the server rejects it with a confirmation mismatch (error.notEqual) or an empty name (error.required), the app shows the alerts meant for the path form. The business name form should show its own name alerts for these errors, with the incorrect-name title and the invalid-name message, so the feedback matches what the user just edited.

ChangeNameViewModel.validateChangeNameResponse passes the response through AthUtils.checkForErrors and hands whatever DialogMessage comes back to the listener. That lookup resolves a key to the first matching entry in FormErrors' FIELD_ERRORS. The path form's entries for error.notEqual and error.required come earlier in that table, so the name form gets the path alerts. I won't reorder the table or change the lookup everywhere, because the path form depends on those same keys resolving to its own entries. Instead I'll remap in FormErrors only for this form. I locate the business-name block by its first entry, businessName.error.businessName.length, then look for the message within the three entries from that point. If it matches, I return the name form's entry. Otherwise I return the message unchanged. A null message stays null, because callers treat null as "no error".

The view model then wraps checkForErrors with this remap. I still need to confirm that those three entries really hold the name form's length, notEqual and required keys. The test drives validateChangeNameResponse with parsed globalErrors replies and asserts the incorrect_name_alert_title for error.notEqual and the invalid_name_alert_message for error.required.